The shared list-setup helper on the base activity is misspelled as iniXrecyclerView. Item-click callbacks also spell their parameter postion. Screens and fragments call the helper under this odd name, which makes it hard to find and easy to mistype. The helper should be renamed consistently everywhere, with no change in behaviour.

BaseActivity defines iniXrecyclerView. It sets a LinearLayoutManager and the refresh and load-more progress styles. SpaceImageDetailActivity and MomentDetailActivity override it, so the rename must reach those overrides at the same time. If an override keeps the old name, @Override fails to compile. Without that annotation it would silently stop overriding, and MomentDetailActivity would lose the layoutManager that MoveToPosition relies on. BaseFragment already exposes initXRecyclerView and simply forwards to mActivity. After the rename the two names match, which is the convention I want. I rename in place rather than keeping a deprecated alias, because every caller is inside the project.

While I touch the click handlers, I also rename postion to position in setOnItemClickListener in this activity and its siblings. The position - 1 offset stays exactly as it is. Callers such as ChildGrowthHistoryActivity can drop the redundant qualified this. A compile of the whole project is the real test. Beyond that, I want to check that the horizontal and vertical overrides still take effect.